When the system re-creates the customer-service page, for example after a rotation, the online-service dialog does not come back with the chat page it was showing. The page should reappear once, with the same mode and the same URL, so the user keeps the conversation view.

Right now YJOnlineServiceDialogFragment receives its mode only through the one-argument constructor, and keeps mMode, mUrl and mFinishHost only in fields. When the fragment manager restores a fragment, it needs a no-argument constructor, and this class does not have one. Even with one, the fields would come back empty. I am adding an empty constructor. I am also making mMode non-final so it can be assigned after construction. The three values get saved in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. I considered moving everything into an arguments Bundle, which is what the lint check suggests. The show(activity, mode, url) helper and the existing constructor probably assign these fields in other places, though, so keeping fields plus saved state means I don't touch those paths. This matches what I am doing in YJDialogFragment.

YjOnlineActivity also has to change. Its onCreate calls YJOnlineServiceDialogFragment.show every time, so after re-creation there would be two dialogs. It should return early when savedInstanceState is not null, because the restored fragment already brings the dialog back. The test should recreate the activity and then check two things: there is exactly one fragment, and the web view loads the same 53 URL.